Ping rows whose reply time is given in microseconds, such as "450us", are currently read as 450 milliseconds because only the leading digits are kept. This badly inflates the latency figures in the stats. Microsecond times should be turned into whole milliseconds so the numbers are accurate.

Right now `parsePingRows` trims each row's "time", keeps the leading digits and parses them as an Int. Whatever follows the digits is dropped, so "23ms" becomes 23 but "450us" also becomes 450, which is off by a factor of a thousand. The fix is to look at what comes right after the digits. If that remainder starts with "us", I divide by 1000 using integer division, so sub-millisecond replies round down to 0. Anything else keeps its current behaviour, and rows with no leading digit still give null and are dropped. A full unit parser isn't needed, since microseconds are the only case being asked for.

The `received` count is unaffected because it only checks whether "time" is blank. Tests should cover that "450us" gives 0, "2500us" gives 2, "23ms" still gives 23, and a value with no digits is still skipped.